The invite-ranking list screen, like several other list screens in the app, calls its pull-to-refresh layout and list adapter through short, meaningless method names such as `V`, `G`, `W`, `U`, `T` and `H`, plus an unclear static helper `t4.f_2.t`. Nobody can tell from the code what refreshing, empty views or load-more paging actually do, which makes the paging logic hard to review or change. The screen should call those components through their real, descriptive API so the intent is readable, with no change to how the screen behaves.

Today `initViews` registers the refresh callback with `smartRefresh.V(...)` and the load-more callback with `getAdapter().G().y(...)`. `showEmpty` and `showError` call `T()`, then `W(null)`, then `U(stateLayout)`. `handleListResult` calls `H()` on the refresh layout and then, depending on the status, `G().s(true)`, `G().s(false)`, `G().r()`, `G().u()`, `i(list)`, or the static `t4.f_2.t(G(), false, 1, null)`. The refresh callback `onRefresh` takes an unclear type `t8.f_2`. The logic works. The problem is that none of these names say what they do, so every branch of the paging state machine has to be worked out from context.

From how the calls are used, I read them as follows. `V` registers the refresh listener and `G()` returns the adapter's load-more module. `T`, `W` and `U` remove the empty view, replace the data, and set the empty view. `H` finishes the refresh. On the load-more module, `r`, `s` and `u` mean complete, end and fail. `i` appends data. The `t8.f_2` parameter is the refresh layout passed to the listener. I will switch each call to the descriptive SmartRefresh and BaseQuickAdapter names: `setOnRefreshListener`, `getLoadMoreModule`, `setOnLoadMoreListener`, `removeEmptyView`, `setNewInstance`, `setEmptyView`, `finishRefresh`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `addData`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The careful part is `t4.f_2.t(module, false, 1, null)`. It looks like a default-argument helper, where the mask `1` says the first argument takes its default. The default for hiding the load-more end view is probably `false`, so I will call `loadMoreEnd(false)` directly. I will not keep a `$default`-style helper around. Some other files call `LoadMoreModule.loadMoreEnd$default(...)`, but that reads worse, and an explicit `false` documents the outcome. The one call that passes `s(true)`, in the refresh-empty branch, becomes `loadMoreEnd(true)`. That keeps the end view hidden beneath the empty state. I must not flatten it into `false` along with the rest.

Behaviour must stay exactly the same. Every result still finishes the refresh first. The flag still has to equal the literal "HASE_MORE" for more pages to exist. A load-more success with null data still ends load-more and returns before anything is appended. Unknown statuses still end in `loadMoreFail`. The retry action in `showError` still removes the empty view, sets `LoadState.Loading` and re-requests through `obtainMyInvite$default`. The call order in `showEmpty` and `showError`, which removes the old view, clears the data and then attaches the new view, must stay in that order, or stale rows could show beside the state view.

The same renaming belongs in the sibling screens that use these components. `CompositeRecordActivity`, `BackCardListActivity` and `GiveAwayActivity` need the same refresh, adapter and load-more names. `BackCardListActivity` also needs `finishRefresh(400)`, and `EventBus.c().l` becomes `EventBus.getDefault().post`. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `GiveAwayActivity` needs its imports pointed at the real kotlin and BaseQuickAdapter packages. Other listener methods that take `t8.f_2` probably need the `RefreshLayout` type too, and I still need to check the remaining screens for leftover short calls.

A test should drive `handleListResult` with each status. Refresh-empty should show the empty view and call `loadMoreEnd(true)`. Refresh-success should replace the data and then complete or end load-more, depending on whether the flag is exactly "HASE_MORE". A refresh-fail should show the error view and end load-more with `false`. The more-empty status and a more-success with null data should end with `false`, and a more-success with data should append and then branch on the flag. Any other status should call `loadMoreFail`. `finishRefresh` should be invoked for every status. Tapping retry on the error view should remove it, show loading and trigger one new request.